The gallery-pick screen's onActivityResult matches the request with a bare 2 instead of the PHOTO_REQUEST_GALLERY constant it already declares, so the two can drift apart. Clean this up, along with a needless local in doInBackground, without changing behaviour.

WxqrcodeActivity declares PHOTO_REQUEST_GALLERY = 2 for the gallery pick, and even documents that onActivityResult matches it with the literal 2. The switch on requestCode does exactly that, so the constant and the case label are tied together only by a comment. If someone changes the constant, the result handler silently stops firing and the picked image never uploads. Using the constant as the case label removes that coupling. It is a compile-time constant, so it is legal in a switch, and the value stays 2, so behaviour is unchanged. The Javadoc should then stop mentioning the literal.

In doInBackground, the BaseModel local only exists to be returned. I'll return the result of loginAction.uploadimgByModel("2", tempFile) directly. The "2" there is an upload type, not the request code, so it stays as a string. This matches the same cleanup in VersionActivity and the redundant-cast removals elsewhere. There is no new logic worth a test. A check that a gallery result with null data still uploads nothing would be enough.